The names in the OCR camera's auto-capture code say the wrong thing. The field that counts accelerometer samples is called a retry counter, and the field that throttles sampling is called a shot time. The listener is named for orientation, and the periodic focus runnable is named for "auth". Anyone reading this code misreads it. Names should describe what each piece actually does, and behaviour must not change.

Right now `recognitionRetries` counts accelerometer samples, capped at 5. It is reset to 0 when variance goes above 0.08 and also in `startRecognition`. `OcrAutoFocusCallback` only takes a picture once it is at least 2. Nothing retries recognition, so `steadySamples` fits better. `lastShotTime` holds the time of the last sensor reading and gates the 200 ms sampling; no shot is involved, so it becomes `lastSampleTime`. The listener reads raw `event.values` from the accelerometer it is registered for, so `AccelerometerListener` is more accurate than `OrientationListener`. `PeriodicAuthRunnable` is the periodic autofocus task (its own comment says it focuses every 3 seconds), so it becomes `PeriodicAutoFocusRunnable`.

This is a rename only. I keep the thresholds, the cap of 5, the minimum of 2 and the 200 ms interval exactly as they are. The fields are package-visible and get used from the listener and the focus callback, so every access in those classes has to change together. I should also grep for any remaining references. A test should confirm that capture still fires only after steady samples and that a large movement still resets the count.